ProfileRequest still extends the older ApiRequest2 base and overrides its hooks. The sibling request classes are moving to the ApiRequest base, so this class should move too. It must keep reading the "profile" field under the "dtt" tag, so profile loading behaves exactly as before.

Today ProfileRequest extends ApiRequest2 with the greenapes profile URL and service value 1. It overrides parseResponse to call parseBodyField with the "dtt" key, GreenApesProfileResponse, and the "profile" field, and it overrides getEndpoint to return "dtt". The other requests, such as GreenApesProfileRequest and AgenciesRequest, are switching to ApiRequest. There the hooks are handleResponse, which takes a nullable okhttp3.Response and returns a nullable Response, and getTaskTag. Field-wrapped parsing is done by parseWrapped. I'll follow that same mapping here rather than keep a local bridge to the old base, so that nothing depends on ApiRequest2 any more.

Because handleResponse takes a nullable response, I'll force-unwrap it with !! the same way the siblings do. A null response will throw, which probably matches how the others behave. I'll reword the inline comment to name parseWrapped and parseResponse, and write the empty companion with braces. A test should check that the tag stays "dtt" and that only the "profile" node is decoded into GreenApesProfileResponse.